Several login-flow screens each end a successful login by hand. The profile-info screen after editing, the "perfect information" screen, and the WeChat phone-binding code screen all post the same three login events and send the same three widget-update broadcasts. This copy-paste means any change to what "login finished" should trigger has to be made in every screen, and the copies can drift apart. The wanted outcome is one shared completion step that every such screen uses, so that all of them behave the same way.

Right now EVPIActivity.editSuccess posts ImLoginEvent, LoginSuccessEvent and LoginRefreshMainEvent on the default EventBus. It then calls ItemViewUtils.sendBroadcast three times, for the publish-dynamic, predict-record and script-calendar widget actions, and then calls finish(). PerfectInformationActivity.editSuccess carries an identical block. GetCodeWxActivity has the same six calls in the branch that runs after a completed login. The screens share no common code for this, so the duplication is the whole problem. There is no functional bug yet, but there is a real risk that the copies get out of sync.

I want these six calls to live in one static helper on GetCodeActivity, as finishLogin(Activity). GetCodeActivity is the main SMS-login screen, so it is probably the natural owner of "login finished". Each caller then reduces to one call followed by its own finish(). I keep finish() at each call site rather than folding it into the helper. GetCodeWxActivity calls finish() after the if/else, outside the login branch, so closing the screen is a separate decision from announcing the login. A base-class method on BindingBaseActivity is another option, but it would put login-specific events into a generic base class shared across modules.

The helper needs to post the same three events in the same order and send the same three action strings. Listeners may care about order, so I keep it as it is. Once the calls move out, each activity drops its now-unused imports of the event classes, ItemViewUtils and EventBus. I still need to check GetCodeActivity itself for an inline copy that should switch to the helper. A test should check that finishLogin posts all three events and sends all three broadcasts, and that each of the three screens still finishes after calling it.